Adding a WiFi place when the watch's nearby-network scan fails needs a defined, safe outcome. The user can still pick a location and enter a name, but no networks are ever listed. Pressing save then should not crash and should not create a place with no networks. Instead the screen should give the usual "choose at least one WiFi" reminder and save nothing. This matters because a refused or empty scan is a normal case, and an empty place on the account is useless.

AddWiFiActivity loads the nearby networks from APIs.GET_DEVICE_NEARBY_WIFI_LIST. The user picks a location through a started-for-result screen that returns latitude, longitude and address, types a name into et_groupName, and taps rl_save. When the server refuses the scan, the list that save reads from is probably never filled, or stays null. The save path likely assumes a list exists. It might then dereference null, or it might pass an empty selection and send a group to the server. I still need to look at exactly how the activity stores the scan result.

I want the fix in the save handler. It should treat a missing or failed scan the same as a scan where the user ticked nothing, so it falls into the existing choose_at_least_one_WiFi reminder. I could instead disable rl_save or close the screen when the scan fails. But the reminder string already exists for the empty-selection case, and reusing it keeps the rule in one place. The user also keeps the location and name they have already entered. Edge cases I need to cover: a null list versus an empty list, and a location that is set while the network list is not. The location check must come first and pass, so the test really reaches the network check.

The test pins this down. It routes the nearby-list endpoint to StandInServer.fail with REFUSED, opens AddWiFiActivity, and feeds back a RESULT_OK location intent. It sets the name to "Home" and clicks save. It then asserts that the toast is the choose_at_least_one_WiFi text and that state.groups is still empty, so nothing reached the stub server.